Calling skip(n) on the Ogg Vorbis input stream does not skip n bytes forward. It jumps to raw position n and always reports 0 skipped, which breaks callers that use the standard InputStream contract. Skip should drop n decoded bytes from the current position and return the real count.

Right now, skip(n) hands n straight to vorbisFile.raw_seek((int) n). It treats n as an absolute raw position, the same kind that mark saves, rather than a count from where the stream is. The method then returns skipped, which its own doc says is always 0. Any caller that skips and checks the result, or expects to stay on decoded PCM bytes, goes wrong. The (int) cast also truncates large values.

Raw positions measure the compressed file, not decoded output, so I can't just add n to the current raw position. Mapping decoded bytes to a seek target would need more care than this method warrants. I'll use InputStream's default skip instead, which reads and discards through this stream's own read. Its count is exact and comes out short when the stream ends first. For n of zero or less it returns 0. The seekable check ahead of it stays. I'll also fix the javadoc. A test should skip n bytes and check that the next reads match a straight read past n, and that a skip near the end returns fewer than n.